The journey test processSavedForLaterIsListedResumedAndAnotherAborted goes straight to the second account-opening offer. It never checks what happens when the user taps the first offer. The test should first confirm that the offer-list alert appears and can be dismissed, then carry on with saving, resuming and aborting as it does now.

Right now the test signs in as pia, opens My products and accepts consent twice. It then taps #open_account_btn[2], starts the process, names the account "Rainy day" and saves it for later. Next it goes to the dashboard, opens pending processes, and cancels a "Current account opening". It ends by asserting that no "Current account opening" is still shown. The first offer button is never tapped, so the alert behind it is never covered.

I'll add a step before the second button is tapped. It taps the plain #open_account_btn, waits for the text of R.string.accOpening_offerListAlertTitle, and dismisses with R.string.general_cancel. I'm using text(...) so the test follows the localised strings instead of hard-coded literals. Cancelling should leave the user on the offer list, so the rest of the journey can run unchanged. That assumption probably needs checking: if the button without an index picks something other than the first offer, or cancel moves the user somewhere else, the tap on #open_account_btn[2] would fail.